The splash editor screen has several faults that add up. After it closes, its editor views and bitmaps stay held in static fields, and a repeating task keeps scheduling itself forever. The opacity slider opens 15 steps off from the stored value, and the brush preview disagrees with the real brush. The loading dialog can stay on screen under the ad. If an ad fails to show, the user is stuck on the screen. On older Android the saved image has no .png ending. "Saved Successfully.." also appears before the file is fully written. All of these should be fixed.

Start with the lifetime. The class exposes public static fields, including splashView, brushView, colorBitmap, grayBitmap, seekBarOpacity and seekBarSize. Nothing clears them, so a destroyed activity's views, and through them the activity and its full-size bitmaps, stay reachable. onDestroy only calls super. I will null those fields there and reword the class comment, which today says they keep their values after the activity finishes. Other classes read these statics, so I still need to check that none of them touch the fields after this screen is destroyed and would now hit null.

The runnable in onCreate does no work. It only re-posts itself every 2000 ms on a Handler that is a local final in onCreate. Nothing removes it, so it outlives the activity. I could promote the handler to a field and call removeCallbacks in onDestroy. The smaller, self-contained option is to guard the re-post with isDestroyed(), so the chain ends on its own. One edge case matters: a post scheduled before destroy still fires once afterward, sees isDestroyed() true, and stops. The test should build the activity, run setup and then destroy, and idle the main looper for two seconds. It should then assert that nothing remains scheduled, which means nextScheduledTaskTime is zero.

The opacity slider has a mismatch. The existing comment says stored opacity is progress + 15, so the brush never goes fully transparent. But the initial setProgress uses splashView.opacity directly, which places the thumb 15 too high. The brush preview also calls setPaintOpacity with the raw progress, so it looks fainter than what gets painted. I will set the initial progress to opacity - 15 and preview with progress + 15, so both follow the same mapping. A stored opacity below 15 would ask for a negative progress. The SeekBar should clamp that, but it is worth a glance.

The ad flow has two faults. When the countdown's onFinish fires, mDialog is probably the waiting dialog shown while the ad loads. It is never dismissed there, so it can sit behind or after the interstitial. Dismissing it first fixes that. In both onAdFailedToShowFullScreenContent callbacks, the code only resets mInterstitialAd and reloads. The user expected to leave, but nothing moves them on. For the done path, I will set Const.bmp_view from splashView.drawingBitmap and call finish(). For the other path, I will cancel the dialog and finish. That probably mirrors what the dismissed callbacks already do, and I should confirm it.

In imgsave, both branches show the "Saved Successfully.." toast before flush and close. The existing comment already admits the toast can appear even when the data never reaches storage. I will move the toast after close in both branches. An IOException then skips it, which is the honest result. On the pre-29 branch, the file name is IMG_ plus the timestamp with no extension. The MediaScanner and galleries may not treat such a file as an image, so I will append ".png" to match the PNG compression and update the doc comment. The API 29+ branch goes through MediaStore and still returns null, as the comment says.

Tests should cover more than the repeating task. The done flow should still save the drawing. It is also worth checking that the opacity slider opens at the stored value minus 15. A save on the older path should produce a name ending in .png, and the success toast should appear only after a completed write.